Each screen in the app hardcodes its own server address when it builds its Retrofit client, and those addresses differ from screen to screen. Pointing the app at another backend means hunting through many activities and fragments, and it is easy to miss one. Every network call should take its base address from one shared place, so a single edit moves the whole app.

In this activity, checkgametimestatus, getBalance and sendSavedData each build a Retrofit.Builder with a literal base URL ending in "user/". Other screens do the same, sometimes with a different host for the same "user/" path, so the app has no single source of truth for where it talks. The plan is to read the address from constants on ApiServices, the interface every call site already creates through retrofit.create. BASE_USERURL covers the "user/" endpoints. BASE_URL covers the few calls that use the bare root, such as signUp in SignUpActivity, so I must not fold those into the user URL. I keep each call site's builder and converter setup as is, including the custom Gson instances some screens pass, because sharing one Retrofit instance would be a bigger refactor than this needs.

Retrofit rejects a base URL that does not end in a slash, so both constants must end in "/". Later files still need a sweep for any remaining literal hosts. A test should check the trailing slash on both constants and that the user endpoints still resolve under "user/".